Once the assistant model finishes downloading and initializing, the screen keeps showing the download/initialization prompt instead of the assistant itself. Users should move straight into the assistant once it is ready, and closing it or leaving it should still record why the session ended and the last command outcome, so that analytics stay correct.

Right now the activity's composable content always renders DismissAssistantAction with the download state, the initialized state and a retry callback. A LaunchedEffect flips readyState to true, but nothing in the tree reads that flag, so the assistant UI never replaces the prompt. I want to collect readyState as state and branch on it: when it is true, show the assistant screen; otherwise keep DismissAssistantAction exactly as it is, with the same arguments and retry wiring.

The assistant screen is entered through AssistantScreenHost.AssistantScreen. In the form I call it here, it takes the composer and a changed-flags value explicitly, so I pass currentComposer and 0. This form is unusual and I still need to check it against how that host is declared. Its close callback calls finish(). Its leave callback hands back a reason and an outcome typed as Any?, which I cast to LeaveReason and to a nullable CommandOutcome before storing them in leaveReason and lastOutcome. A test should cover three things: the prompt stays up until ready flips, the assistant screen replaces it once ready is true, and a leave event fills both fields, including a null outcome.